On the scoreboard screen, the fields holding the robot's score views have misleading names. The one bound to the robot score view is called robotWinText, and the one bound to the robot wins view is called robotLostText. That makes the code easy to misread and easy to break when someone edits it. The fields should be named after the views they hold. What each view displays must not change: the robot score view still shows the robot's score, and the robot wins view still shows the lost count.

Right now robotWinText is looked up from R.id.robot_score and set from RSCOREROBOT (localRobot). robotLostText is looked up from R.id.robot_win and set from RLOST (localLost). youScoreText and youWinText already match their ids, R.id.you_score and R.id.you_win. The comment above the setText calls repeats the mismatched names. The values themselves look intentional: a player loss is a robot win, so showing RLOST in the robot-win view is probably correct. I am not going to rewire which preference feeds which view. The only defect is naming.

I could just rename robotLostText and leave robotWinText as it is. That would leave a field called "win" holding the score view. Instead I will rename the field bound to robot_score to robotScoreText and give the name robotWinText to the field bound to robot_win. The declaration, the findViewById bindings, the setText calls and the pairing comment all need to change together. The trap is that robotWinText survives with a new meaning. Any use I miss would still compile but would write to the wrong view. So every remaining reference in the fragment needs a look, not only the ones in the score-loading method and the view setup. Other classes seem to be getting similar naming cleanups, with no behaviour change intended.

A test should check that after loading, robot_score shows RSCOREROBOT, robot_win shows RLOST, you_score shows RSCOREYOU and you_win shows RWin, all passed through AppUtils.toArabicDigits. This guards against the rename silently swapping the two robot views.